The coupon's parcel writing calls getters (description, expires, name, offer type, pay type, value) that do not match the coupon's own fields. It should write the shop code, expiry date, disclaimer, service, discount and coupon code, so a parcelled coupon comes back intact.

Today writeToParcel writes six values: a string, a date through getDateAdapter, three more strings, then a null flag and an optional string. The getters it calls are named for some other entity and do not line up with what the coupon stores. The same naming drift shows up across the project's parcel and content-value code, so I am moving all of it onto field-named accessors: shopCompCode, expirationDate, disclaimer, service, discount and couponCode. ShopProfileCoupon declares these, the generated layer implements them, and toContentValues uses them too. That is better than adding more getter aliases on top.

The write order has to stay the same. createFromParcel probably reads the date second and ends with the couponCode flag (1 for null, 0 followed by the string), so only the sources of the values change, not their positions. I still need to check that createFromParcel reads these six fields in this order. A test should round-trip a coupon through a Parcel. It should cover a null couponCode, a present couponCode and a null expiry date, and check that every field comes back equal.